Up/down price colours are looked up through `com.microsoft.clarity.o8.j.q`, an unclearly named helper, everywhere they are set: contract list items, share views, order dialogs and adapters. I want every caller to use the app's own utility class, `ArmsUtils`, instead, with the colours unchanged.

In `ContractDataManager` the item's `priceColor` comes from `com.microsoft.clarity.o8.j.q(application, R.attr.upColor)` or the `downColor` variant. Which one depends on the sign of `riseFallRate`. A missing ticker or rate counts as zero, so it takes the up branch. The background drawable is set alongside it. The branching and the drawables stay as they are. Only the colour lookup moves to `com.jess.arms.utils.ArmsUtils.q`, which takes the same arguments, a context and an attribute. This file uses fully qualified names, so I keep that style instead of adding an import.

I'm not adding a new wrapper. That would spread a third name across many call sites. The same swap is needed in the other callers, most of which import `j` and call `j.q(...)`. There I replace the import with `ArmsUtils` and rename each call. I still need to confirm that `ArmsUtils.q` resolves a theme attribute the same way, or the colours could shift. A test should check that a zero rate, a null ticker and a positive rate give the up colour and the up background, and that a negative rate gives the down ones.